The village screen's key handlers use misspelled names that look like the standard Canvas key callbacks but are not: keyPressee and keyReleasee. Input only reaches them because the game screen calls those odd names by hand. The handlers also compare game actions and key codes against bare numbers (1, 2, 5, 6, 8, 48, 55, 57), which readers must decode from comments. Rename the handlers to the real callback names and use the MIDP constants instead, so the input code is readable and conventional. Behaviour in play, menus, shops and dialogs must stay exactly the same.

Right now VillageCanvas extends FullCanvas but declares its input entry points as keyPressee and keyReleasee. Because of the spelling they override nothing; they are plain public methods. GameScreen, which owns the world, checks that it is in gameState and then calls world.keyPressee and world.keyReleasee directly. Inside, the code switches on getGameAction results written as 1, 2, 5, 6 and 8, and tests raw keyCode values 57, 55 and 48. The comments on steerHero and near the number-key checks spell out what those literals mean.

The need is readability and convention rather than a visible bug. Anyone who reads keyPressee assumes it is a typo for the platform callback and may wonder why it seems to work. The numeric cases force a trip to the MIDP tables. Canvas already defines UP, LEFT, RIGHT, DOWN and FIRE for game actions and KEY_NUM0, KEY_NUM7 and KEY_NUM9 for number keys, and VillageCanvas inherits them through FullCanvas, so I can use them without any import or new fields.

I rename the two methods to keyPressed and keyReleased and update every call site: the two forwarding calls in GameScreen, plus the recursive call in the FIRE branch, where fire inside a menu re-enters the handler with the -6 soft key. I considered keeping the odd names and only adding constants, but that leaves the misleading near-miss names in place. Renaming has a consequence I must accept knowingly: the methods now truly override FullCanvas's callbacks. While GameScreen is the displayed canvas this changes nothing, because GameScreen still forwards explicitly. If VillageCanvas were ever made the current displayable itself, the platform would begin delivering keys to it directly; I should check that it is only ever driven through GameScreen, which seems probable.

The constant swaps must be value-for-value. The old comment already pairs 1 with up, 2 with left, 5 with right and 6 with down; FIRE is 8 and the numbers 57, 55 and 48 are the 9, 7 and 0 keys, matching KEY_NUM9, KEY_NUM7 and KEY_NUM0. steerHero keeps its default branch, so -1 and any other value still stop the hero. keyReleased keeps the fall-back to the previously held direction when the current one is released, and non-direction game actions still fall through the switch untouched. I rewrite the two comments to name the actions instead of the numbers.

Other places might still reference the old names, for example another screen or a debug path calling keyPressee; I should search the project for both misspellings before building, since any leftover call would fail to compile, which at least makes misses obvious. Any subclass of VillageCanvas overriding the old names would need the same rename.

A test should pin down that behaviour is identical: each of the four directions steers the hero with moveSpeeds[0] on the right axis, releasing the current direction resumes the earlier held one, fire outside menus uses magicSlot1 and inside menus acts as the -6 soft key, 9 uses magicSlot2 outside menus, 7 toggles between bag and equipment in menus, 0 toggles the minimap, and dialog handling with waitingForKey still ignores the release of the key that opened the dialog.